Tests that need a downloaded plugin archive without a full launch currently copy the archive-placing code inline, so PluginLoadTest repeats what the launch helper in PluginTestSupport does. The steps for placing a plugin archive where a download puts it should live in a single place that any test can reuse.

Right now launchWithDownloadedPlugin in PluginTestSupport does two jobs. It resolves the archive file through SdkPluginPath.getApkPluginPathFile, creates the parent directories, and writes PluginServer.pluginArchive(version) into the file. Then it launches and throws an AssertionError unless launch returns "success". PluginLoadTest has a case that expects the load to fail with "fail: 插件加载失败", using an Application whose class loader is replaced, so it can't go through that helper. Instead it repeats the three archive lines, which means it also imports File and Files.

I'll move the archive writing into its own static helper, downloadPlugin. Only getApkPluginPathFile needs a Context, so the helper takes a Context rather than an Application. It declares IOException because the write is its only checked exception. launchWithDownloadedPlugin then calls the new helper and keeps its launch-and-assert step as it is. PluginLoadTest imports the helper statically, calls downloadPlugin(app, "1"), and drops the File and Files imports. This is a refactor, so the existing assertions in both tests should pass unchanged.